On the add-house success screen, tapping 录房勘 opens a survey-choice dialog. If the screen is recreated while that dialog is open, for example on a rotation, the dialog cannot be restored and the app fails instead of bringing it back. Users who rotate the device mid-choice lose their place. I want the survey-choice dialog to come back after the screen is recreated. I also want a test that opens it from the success screen, recreates the screen, and checks that the dialog is still there.

SelectZxFragment is a DialogFragment whose only constructor takes a FragmentActivity. When the hosting activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This class has none, so restoring the open dialog fails. Nothing is wrong with how AddSuccessActivity shows it. The constructor shape alone breaks recreation.

The smallest fix keeps existing callers compiling. I make the primary constructor take no arguments, turn baseActivity into a lateinit property, and keep a secondary constructor that takes the activity and assigns it, so every current `SelectZxFragment(activity)` call still works. I could rewrite callers to pass data through arguments or a factory, but that touches more code than the crash calls for. Moving to a static newInstance would also still leave the activity reference out of the bundle. The trade-off is that a restored instance has no baseActivity set. Any path that reads it after restoration, and fields such as funOneName and funTwoName that are only set by callers, still need a look. requireActivity() inside the fragment may be the better source there.

The test builds AddSuccessActivity with an AddHouseSuccess extra and clicks ivAddLook. It idles the main looper so the dialog transaction commits, then calls recreate(). It should pin down that a SelectZxFragment is among the fragments of the recreated activity's supportFragmentManager. That proves restoration succeeds rather than throwing, and that the dialog survives.